The polling executor can end up with more than one poll cycle pending on its handler, which makes rounds fire more often than the configured interval. After a round finishes, only one scheduled cycle should remain. The state flags also need to be read reliably from other threads.

Right now, when a round finishes, the executor clears its task list and calls handler.postDelayed(pollRunnable, intervalMillis) without checking anything first. If pollRunnable was already queued, for example because polling was resumed or restarted while a round was still running on the worker thread, this adds a second copy. From then on, two cycles run side by side and the effective interval is cut short. The fix is to remove any pending pollRunnable before posting it again, so exactly one cycle is left. I wrap the remove and the post in a synchronized block on handler so another thread can't slip a post in between the two calls. That only helps if the other places that post pollRunnable also lock on handler, which I still need to check. The inited and polling flags are written and read from both the handler thread and the worker thread, so I'm making them volatile to keep their values visible across threads.

A test should resume polling during a round and then check that the handler holds a single pending pollRunnable and that rounds keep the full interval apart.